On the factory home page, tapping "店铺预览" before the server has answered does not open the shop preview, because the current user is only set once the data arrives. The preview should open right away with the stored user's shop. Sharing should not crash when the user has no shop.

In initView the left-text click handler on titleBar reads user.getShop(). The comment there says it depends on setData having already loaded user. So a tap before the answer comes, or when the server cannot be reached, finds user unset. The fix is to set user from YSharePreference.getInstance().getUser() in initView. setData then replaces it with the server's answer when that arrives. I prefer this to disabling the button until loading finishes, because the stored user already holds the shop the preview needs. The test points the server at an address that cannot be reached, taps "店铺预览", and checks that ShopDetailActivity starts with the stored shop's id.

share() has a related gap. It dereferences user.getShop() for the description and the link with no check. A user whose record has no shop would crash it, so I return early when getShop() is null, since there is nothing to share. The preview click probably needs a similar null check on the shop. I still need to look at that.